In GrowthyManager, the debug level setting passes bare numbers (3, 4, 6) to Log.setLoggingLevel, and only trailing comments say what they mean. The mapping from HIGH, MIDDLE and LOW should be readable on its own and plainly tied to Android's standard log priorities, with no change in behavior.

When debugLevel is "HIGH", "MIDDLE" or "LOW", the code calls Log.setLoggingLevel with 3, 4 or 6, and comments mark them as debug, info and error. Those values line up with android.util.Log.DEBUG, INFO and ERROR. I'll use the framework constants so the meaning is in the code itself and the comments can go. The class already has its own `Log` that shadows the Android one, so I'll write the fully qualified name android.util.Log rather than add an import that would clash. Defining private constants in this class would repeat values the platform already defines, so I'm not doing that.

The "NONE" branch, the message text and anything after this block stay as they are. Since the integers passed are the same, a test should check that each of "HIGH", "MIDDLE" and "LOW" still sets the level to 3, 4 and 6. It should also check that "NONE" and a null debugLevel still leave the level alone.